The chart list adapter sets the empty-state view with bare numbers like 1, 3 and 1001. Nobody can tell from the call site what each state means, and a typo would go unnoticed. Make these calls self-describing without changing which state each chart item shows.

Right now the adapter calls emptyLayout.setEmptyStatus with raw integers. With no chart model, an item whose getStatus() is not 3 gets 1 and one with status 3 gets 3. With a model, the chart is drawn and 1001 is passed, except status 3 still gets 3. The nearby comments help a little, but the numbers themselves carry no meaning. I want to use named constants on ChartEmptyLayout: STATUS_LOADING for 1, STATUS_NO_DATA for 3 and STATUS_HIDE for 1001.

I'm keeping the constants on the layout class instead of inventing an enum, so setEmptyStatus keeps its int signature and other callers don't break. I still need to confirm these constants exist on ChartEmptyLayout with exactly those values, or add them. Otherwise behaviour quietly shifts. The item's getStatus() comparison against 3 is a different value space, so I leave it alone. A test should check that each branch still produces the same numeric status as before.